In the drug-store selection screen, the broadcast receiver that refreshes the shipping address keeps the received address in a local variable called `mobj`. That name says nothing about what it holds. I want it renamed so readers can tell at a glance that it is the shipping address, with no change in behaviour.

Inside `OrderAddresssReceive.onReceive`, the refresh branch reads the "M_OBJ" extra, casts it to `ShippingAddressObj`, reads "M_ID", and passes both to `v_addressConfirmation.initEditSelectAddress`. The local name `mobj` is vague. Its `m` prefix also looks like a member-field convention and sits awkwardly next to `mId`, whose prefix at least mirrors its extra key. Calling it `addressObj` states that it is a shipping address. The variable is local to that branch, so the rename only touches its declaration and its single use in the call.

I am leaving the extra keys "M_OBJ" and "M_ID" alone, because they are shared with whatever sends the broadcast. I am also not renaming `mId` or the receiver class, even though `OrderAddresssReceive` has a typo. That would widen the change past its purpose, and other code may refer to the class. Behaviour stays the same, including the unsafe cast and the delete branch that passes null, so no new test is needed. A quick check that the refresh broadcast still updates the confirmation view is enough.